On the BMI calculator, a user can calculate, then change an input by typing another key, and still save a record. That record then holds a result that no longer matches the weight and height on screen. Saving should be refused until the user calculates again, with the prompt "계산을 누르세요".

Today the BMI screen seems to decide whether saving is allowed only by whether a calculation has happened at all. Typing into a field afterwards probably does not clear that state, so btn_rec can store a stale BMI next to edited inputs. The fix is to treat any key typed after bt_iconcalc as invalidating the result. This is more reliable than comparing stored values with the current ones at save time, because the comparison has to cope with formatting such as "70 kg". The result view may also need resetting, which I still need to check.

For the test, I change calculatorSavesRecordThatListShows. It types 7, moves to height, types 175 and calculates. Then it refocuses weight, types 0 and presses save, and expects the toast "계산을 누르세요". The fields still read "70 kg" and "175 cm". It then recalculates and the original save path continues.